The blind tilt light-sensitivity edit screen can't be opened by route path the way other screens are. Other modules need to navigate to it through the router without a direct class reference, so it has to be registered under a blind tilt route.

Right now BlindTiltLightSensitiveEditActivity is a plain subclass of BlindTiltLightSensitiveActivity with no router registration. Anything that uses an ARouter path to reach it probably finds nothing, because no @Route annotation registers it. The sibling blind tilt screens are getting the same treatment: the list, period, delay, add and schedule edit activities each get an @Route pointing at a RoutePath.BlindTilt constant. For consistency this one should take RoutePath.BlindTilt.lightSensitiveEdit rather than a hand-written string.

The only change here is importing Route and RoutePath and annotating the class. The body, the viewModel delegate and the binding type stay the same. I still need to confirm that lightSensitiveEdit exists in RoutePath.BlindTilt and that no other activity already uses that path. I also need to check that callers which currently start this screen with an explicit Intent keep working, and whether any of them should switch to the route. A test should build a navigation to the path and check that it resolves to this activity.